The gallery adapters that inflate map items (and, alongside them, level pack and game mode items) do not inflate item views against their real parent. They cast the context to an Activity and look up a root by a layout ID. Item layout params should come from the gallery, and the adapter should not depend on the context being an Activity.

Right now getView in MapAdapter inflates map_item or map_item_low_res (chosen by the config.screenHeight < 500 && config.screenWidth < 350 check). For the root it passes the result of ((Activity) context).findViewById(R.layout.game), cast to ViewGroup. That is a layout resource ID, not a view ID, so the lookup probably returns null. The inflated item then gets no parent layout params, and its root attributes are likely dropped. The cast also means any non-Activity context would throw a ClassCastException.

I'll inflate with the parent that getView already receives, and pass attachToRoot false. That way the AdapterView's layout params apply and the adapter view still does the adding. I'm not passing parent with attach set to true, because the gallery must add the child itself. Once that's done the Activity import is unused, so I'll drop it. LevelPackAdapter and GameModeAdapter use the same pattern and need the same fix. Worth checking: both resolutions still size their items correctly, and recycled views (v != null) are untouched.